The forgotten-password screen (ResetPwdActivity) is out of step with the shared code it uses. Its SMS-code countdown, loading dialog and password text-watcher hookup still point at older helpers and member names. The submit handler and its callbacks also do not line up cleanly with the request API. The whole forgotten-password flow should work again: request a code, watch the button count down, enter the code and a new password twice, and submit. The user should then see the success toast, be able to log in with the new password, and the screen should close.

Right now ResetPwdActivity types its countdown as CodeTimer from com.dorvinix.user.utils and its loading dialog as a plain BasePopupView. It also assigns the password watcher's callback through an `onTextChanged` member on TextWatcherAdapter. These are probably what no longer match the shared code. The login side uses SmsCountDownTimer from app.user.login.action, so I'll switch the `codeTimer` field and its construction to that. I'll type `loadingDialog` as LoadingDialog and set the watcher through `onTextChangedListener`. The start path assigns `activity.codeTimer` to a CountDownTimer local and builds the timer from the codeBtn view. I need to confirm that SmsCountDownTimer is a CountDownTimer and takes a CheckableTextView. I also need to check that every place that creates or dismisses `loadingDialog` still compiles with the narrower type. The timer must still be stored on the activity before it starts, so onDestroy can cancel it.

Some related pieces have to move too. ResetPwdSubmitHandler keeps `activity` private, and its action classes probably need to read it, so I'll expose it as a `@JvmField`. Its onSuccess, onComplete and onError assignments need explicit function-type casts to satisfy the request's callback types. The null-parameter guards in SendCodeFailureAction and ResetPhoneAction should move to `Intrinsics.checkNotNullParameter(null, ...)`, which still throws for a null argument.

A Robolectric test should pin the full flow against a backend server. It registers the number, starts the screen through `Companion.start`, and checks the title "找回密码". It taps codeBtn and waits for "验证码已发送". It fills in the sent code and a matching password twice, then submits and waits for "重置密码成功". It then logs in with the upper-case MD5 of the new password, expects a 200, and waits for the screen to finish.